When an audio ad load fails inside TbAudioManager and a fallback position (`sp_position`) is set, the caller's listener still receives `onAdLoadError`. The caller should hear about the error only when no fallback position exists, so it does not act on an error prematurely.

Right now both failure paths in the load callback call `listener.onAdLoadError(0, msg)` unconditionally. The first is the branch where the result comes back but is not a success, and the message is taken from `result.get("msg")`. The second is `onFailure`. Both also show a toast. When a fallback position `sp_position` is configured, the load can probably still be retried or redirected, so reporting an error to the caller at that point is premature. I plan to guard both callbacks with `TextUtils.isEmpty(sp_position)`. That keeps the toast and, in `onFailure`, the cached-position reset for non -1 error codes exactly as they are.

The edge case is that when `sp_position` is set, the listener now hears nothing from this path. I still need to check that whatever handles the fallback eventually reports success or failure, so the caller is not left hanging. A test should cover both branches: the listener gets the error when `sp_position` is empty and does not get it when `sp_position` is non-empty.